When the app is opened again from the daily reminder notification, the splash screen runs a second time and the free and premium server lists grow with duplicate entries, because each run adds to what is already there. Each splash run should leave the lists holding exactly what the server answer contains. Separately, when the app falls back to promo mode, the home screen's banner area should show the promo banner. The splash test should confirm both.

Right now fetchFreeServers and fetchPremiumServers in Activity_Splash parse the "FreeServers" and "ProServers" arrays and add each entry to AdConfig.freeServers and AdConfig.premiumServers. Their comments even say the lists are never cleared. Since these are static lists, a second splash run in the same process, such as the one the reminder notification starts through its contentIntent, doubles them. The fix in Activity_Splash is to clear each list inside the response handler, after getJSONArray succeeds and before the loop. I prefer that to clearing in onCreate or before the request. A failed request then leaves the old list alone, and so does an answer missing the array. I keep the existing behaviour where a malformed entry stops parsing but entries already added stay.

In SplashTest, the reminder test ends by checking only that the notification reopens Activity_Splash. I extend it to open that intent, wait up to 8000 ms for Activity_First, and assert the lists hold 3 free and 4 premium servers. That pins the counts the test server returns, so appending would give larger numbers. In the first splash test, I also open the Activity_First that splash launches. I assert that banner_container contains an mqbanner view, which shows that promo mode reaches the home screen's banner.

That banner check only works if AdConfig.customAdsFlag starts out enabling custom ads without a test setting it. So HomeExitTest and AdLayersTest have to stop overwriting customAdsFlag when they blank AdConfig's String fields, and they drop their explicit "on" assignments. HomeExitTest should also assert the mqbanner view inside the home banner and the exit screen's native container. I still need to check what the flag's start value is in AdConfig.